ComposeLambda10 and its sibling lambda classes implement a project-local BinaryFunction interface, not Kotlin's standard two-argument function type. Compose and Kotlin code that expects a kotlin.jvm.functions.Function2 therefore cannot take these objects. The class, its `third` constructor parameter and the cast in its invoke body should all use the standard type, so the objects interoperate directly.

Today ComposeLambda10 declares itself a BinaryFunction. Its constructor accepts `third` as a BinaryFunction, and inside invoke it casts the stored `target` field back to BinaryFunction to get `transitionContent`. The fields are typed Object so both constructors can share them. That means the only places the interface type appears are the class declaration, the one constructor parameter, and the one cast. The same local type is used across the project, for example in LongPairConstructor, ScreenSectionComposable, ProviderPickerContent and in the variables that DataListLambda fills from the ComposeUiNode setter getters. Those objects need to be Kotlin's Function2 to reach the Compose runtime.

I am switching all three spots to kotlin.jvm.functions.Function2 and adding its import. I am not adding an adapter that wraps BinaryFunction. Wrapping would leave two parallel types and extra allocations, and the sibling classes are moving to Function2 too. The cast has to change together with the parameter type, or it could fail with a ClassCastException when a real Function2 is passed in. Call sites that construct ComposeLambda10 still need a check that they pass a Function2. A test should build the lambda with a Function2 as `third`, invoke it, and confirm the transition content runs.